Several helpers in the Util class store a value in a local variable only to return it on the next line. In getScreenHeightPx that local is even called width, which misleads readers. These methods should return the value directly so they are shorter and clearer, with no change in behaviour.

Today getDisplayMetrics puts context.getResources().getDisplayMetrics() into a local named dm and then returns it. getScreenWidthPx copies widthPixels into width and returns it. getScreenHeightPx copies heightPixels into a variable that is also named width. That last name is wrong and could lead someone to think the method returns the wrong dimension. None of these locals is used for anything else, so returning the expression directly gives the same result and removes the misleading name. I am not renaming the variable instead, because a correctly named temporary would still only add noise.

The same "assign then return" pattern turns up in MapUtil's builder.build(), in DbHelper's getCoordinate cursor query and in PhoneUtil's parse call. I am tidying those in the same pass. In DbHelper the existing comments about the caller closing the cursor stay as they are. Behaviour does not change, so any test only needs to confirm that the width and height helpers still return widthPixels and heightPixels from the context's display metrics.